The shared snippet spacing provider in the UI library relies on spacing helpers that belong to individual features: a pay spacing predicate and a tab snippet spacing function. The library should decide spacing by itself. An item whose snippet config asks for its offset to be removed should get no spacing. Every other item should get its bottom gap from the existing calculator, which falls back to the default spacing.

Today SnippetSpacingProvider passes PaySpacingPredicate(adapter, betweenSpacingComponent, 1) as shouldApplyOffset and TabSnippetSpacingFunction(adapter, 2) as shouldApplyBottomPadding. These come from the dining pay package and the eduikit tab snippet package. That ties a generic library class to feature code, and what they actually check with those integer arguments is hard to read from here. I want the rule stated where it is used. For shouldApplyOffset I look up the item at the position and test whether it is OffsetRemovable with shouldRemoveOffset set to true. That flag is the snippet's own request, so no feature helper is needed. For shouldApplyBottomPadding I return true for every item. ItemSpacingCalculator already resolves the actual gap and falls back to defaultSpacing, so a separate gate adds nothing. I keep AdapterItemPredicate and the top spacing resolver as they are.

Edge cases. A null adapter, an out-of-range position, or an item that is not OffsetRemovable all resolve to "not true", so the offset still applies. That matches the default-on intent. A shouldRemoveOffset that is null also keeps the offset. I drop both feature imports and add the OffsetRemovable import. The screens that relied on the old helpers' spacing still need a look to check their layouts hold. Tests should pin three things: an item whose shouldRemoveOffset is true gets no offset, other items and a null adapter keep it, and every item's bottom gap comes from the calculator, including the defaultSpacing fallback.